The crowdfunding detail screen reads screen density through a general screen-utilities helper. Density lookups now belong to a dedicated density helper in the home.cards package. This screen should use that helper so density logic stays in one place. Video selection must not change.

Right now CrowdfundingDetailActivity imports home.cards.ScreenUtils and calls ScreenUtils.getDensity(this) to choose a video. If the density is 1.5 or lower, it plays config.movie_small_url; otherwise it plays config.movie_url. The density accessor is being moved to DensityUtils in the same package, so this caller has to follow it. I'm only swapping the import and the class on the call. The `<= 1.5` comparison and the two URL branches stay as they are, so a device at exactly 1.5 still gets the small movie.

I won't keep a forwarding method on ScreenUtils. That would leave two ways to read density. I still need to search for other getDensity callers and any remaining ScreenUtils imports across the project, because they probably need the same update. A test should pin down that DensityUtils.getDensity returns the same value ScreenUtils did, and that densities of 1.0 and 1.5 pick movie_small_url while anything above 1.5 picks movie_url.